On the share page, the card that gets shared has a fixed height. Its content can run past that height, so the last line, the motivational tip, can be clipped or squeezed out of the picture users share. The two stats lines also pack in extra figures (this month's floors and total kilometres) that crowd the card. The card should be only as tall as its content, with the tip always visible. It should show just today's floors and the total floors, so the shared image reads cleanly.

SharePage wraps the card in a Box sized with height(350.dp) and painted with img_moon_bg using ContentScale.FillBounds. Inside, ShareCard stacks the level name, the level, the user's name, two stats lines and finally the tip. With the box height pinned, any content taller than that fixed value loses its bottom lines, and the tip is the first casualty. The stats lines are also long: "今日 …层  本月 …层" and "累计 …层  …公里".

I'm replacing the fixed height with wrapContentHeight so the box takes the content's height. FillBounds already stretches the background to whatever box it gets, so the image follows the new size without extra work. I'm not picking a larger fixed number, because that would still break for longer tips, names or larger font scales. I'm also trimming the stats lines to "今日 X层" and "累计 Y层", dropping the monthly and kilometre figures, which makes the card shorter and less cluttered. The height import becomes unused, and the comment above the box needs rewording so it no longer claims a fixed height.

For tests, ClimbPagesTest's share test should find whichever tipList entry is rendered and assert its node has a height greater than zero, proving it isn't squeezed out. The honour description test currently passes an empty DataOverview(). I'll give it todayFloor = "3" and totalFloor = "12" and check that "今日 3层" and "累计 12层" appear. That pins the new text format. It also probably confirms that HonourDescActivity renders the same card, which is worth checking.